The question list's paging is broken. Every loaded page adds another summary header, and the final page is never fetched because load-more stops one page early. A failed request also leaves the load-more footer stuck. Scrolling should show one header, every page, and allow retrying after a network error.

In getData's success handler, the summary row (a Quest built with tittle1 and the flag true) is added to mDatas unconditionally, so each load-more appends a duplicate header. I'll guard it with page == 1. The nearby comment says big is taken only from the first page's first item, so page probably still names the page being processed there. That needs a check. The finishing code runs after page has been advanced past the page just loaded. With page < totalPage, loading page totalPage - 1 leaves page equal to totalPage, and loadMoreEnd fires before the last page is fetched. Switching to page <= totalPage keeps loading through the last page and ends once page passes it.

On error, only CheckNetWorkUtil.error and error() run, and the adapter is never told. I'll call adapter.loadMoreFail() so the footer offers a retry instead of spinning. I'm not calling loadMoreComplete there, because a retry is the right affordance. Tests should cover: a single header across pages, the last page actually requested, loadMoreEnd only after it, and loadMoreFail on a failed request.